In StockChart, the code that restores series after the chart is rebuilt has misleading names. The method that re-adds series with their colors takes a map called indexByName, even though it holds series names mapped to colors. Both loops also call each map entry "name". This makes the restore logic easy to misread. The names should say what the data really is, and behaviour should stay exactly as it is.

addSeriesColors receives a HashMap whose keys are series names and whose values are colors. Its javadoc says so ("map of series names to their colors"), and the loop passes each value as the color argument of addSeries, with -1 and invalidIndex for the other two. Yet the parameter is named indexByName. That is the same name the neighbouring restore method uses for its real name-to-index map, so a reader can easily think both methods take the same kind of map. In both loops, the Map.Entry variable is called "name" even though it holds a key and a value.

I'll rename the parameter to seriesWithColor and update the @param tag to match. In both loops I'll rename the entry variable to entry. I'm leaving the second method's indexByName alone, because there it really does map names to indices. I'm also not moving to generics or to for-each loops, so the change stays a pure rename with identical casts and calls. Nothing outside these private method bodies uses these local names, so no caller needs to change. A test would only need to check that restored series keep their colors and indices, which should already hold.